When no grid is set in LayerBlockLayouter, the blocks come out shifted by half the size of their chain root, so the layout differs from the grid case. Each block should be placed at its root's position, the same way it is with a grid.

With getGridSize() <= 0, the loop in LayerBlockLayouter goes from numberOfBlocks - 2 down to 0 and calls moveBlock with the chain root's getLayout().getCenter(). moveBlock probably treats its point as the top-left location, which is how a location reads elsewhere, but I still need to confirm that. If so, passing the center offsets every block by half the root's width and height. Zero-size roots hide this, because their center and location are the same point. I'd rather pass getLocation() than make moveBlock subtract half the size. The grid branch probably reaches moveBlock too, and changing moveBlock would shift that path as well.

While I'm in this file, the raw NodeList roots in assignBlockIndices becomes NodeList<Node> to match what CollectionUtils2.collect(Node.class, ...) returns. That only changes typing, not behaviour. A test should lay out a graph with no grid and roots of nonzero size, then check that each moved block lines up with its root's top-left corner and not its center.